The order-note section of the online ordering basket no longer compiles. Its sub-section header and note text field are still called with parameter names that the shared components no longer accept. The section needs to build and behave exactly as it does today, so the order note can still be shown and edited.

OrderNoteItemContent builds a sub-section header with the note icon and the "receipt_order_note" string, then shows a text field. The field is sized by aspectRatioHeight(0.3f) with a horizontal inset and is bound to state.orderNote. It passes `text` to OnlineOrderingSubSectionHeader and `onChange` and `hint` to the text field. The shared components now take `title` for the header, and `onValueChanged` and `placeholder` for the field. The DriverInstructions call site already moves to `icon` and `title` for the header, which confirms those header names. The field names I'll probably need to check against the component's signature.

Only the named arguments change, so the values, the `icon` and `textStyle` arguments, and the modifier order with its inset comment all stay as they are. I'm not adding wrappers or aliases, because the other call sites, such as the basket dialogs and the menu-not-available popup, are moving to the new names directly. Tests, or simply compiling, should confirm that the header still shows the note title and that typing still calls onOrderNoteChanged with the placeholder text shown when the note is empty.